The TRP and TEP packet classes and the packet interpreter identify opcodes and application IDs with bare numeric literals such as 0x00, 1, 129 or 32767. These are hard to read and easy to get wrong. Each one should be referenced by a meaningful protocol name instead.

Right now TRPReject.getOpcode() returns the literal 0x00. Its siblings do the same: TEPReject returns 0x00, TEPConfirm and TEPConfirmAck both return 1, and TRPRequestRandomResponse returns 0x02. DefaultPacketInterpreter dispatches on raw appids like 0, 1, 129, 133 and 136, and the only thing explaining them is a trailing comment. Nothing stops one opcode value from meaning different things across TRP and TEP, or command versus response. With a named value per opcode, a reader can see which protocol message each class means. I will use a shared `Opcodes` class in the protocol app package, with an `Appids` counterpart for the interpreter. I prefer that over per-class constants because the values then live in one place and can be checked against the protocol definition.

For TRPReject I will return `Opcodes.TRP_REJECT`, which has to equal 0x00 so that the wire behaviour does not change. The same value-preserving rule applies to every other class being converted, and the classes not visible here probably need the same treatment. A test should assert that each getOpcode() and appid dispatch returns the same number as before.